When the city-list save switch is enabled in the feature config, saving the country city list clears the shared-preference entry and writes the list to a private file. Reading the list only looks at the preference, so after a save with the switch on, callers get an empty city list. The app should return the stored city list no matter which storage path was used to save it. It should fall back to the file when the preference entry is empty, and keep the existing behaviour of returning an empty list when nothing can be parsed.

Right now getCountryCityList reads COUNTRY_CITY_LIST from the common shared prefs with a default of "" and hands that string to Gson. saveCountryCityList, when isCityListSaveSwitchEnabled is true, puts null into that preference and sends the data to a private file instead, and its own comment admits the reader ignores that file. With the switch on, the read finds an empty string, Gson probably yields null for it, and callers see no cities. The fix belongs on the read side, because the save path is intentionally moving data out of prefs.

I keep the preference as the first source so existing installs and switch-off users behave exactly as before. Only when the preference string is null or empty and getFileStreamPath(CITY_LIST_FILE_NAME).exists() do I read the file. The existing saveCityListToFile is marked @Deprecated and writes with an OutputStreamWriter, so I don't reuse it. I add a small private helper that opens the file with openFileInput, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the text. The helper throws IOException so that any read failure lands in the existing catch, which already clears the bad value and returns an empty list. I still need to check that the file name the save path uses is the same CITY_LIST_FILE_NAME. It is also worth checking whether that catch should delete the file as well as the preference. ByteArrayOutputStream.toString uses the platform default charset, which should match what the writer produced, but that needs a look.

Tests should cover four cases: a list saved with the switch on reads back equal, a list saved with the switch off still reads from prefs, an empty prefs entry with no file gives no crash, and a corrupt file falls through to an empty list.